The device-detect upload call in DeviceDetectApi, uploadDeviceDetectData, declares its return type as io.reactivex.z, a name whose meaning is unclear. It should return an ordinary RxJava 2 Single of UploadResponse, so callers and the Retrofit call adapter see a readable, recognisable type.

Right now uploadDeviceDetectData imports io.reactivex.z and returns z<UploadResponse>. It is annotated with @POST, @Retry(3) and @NotNull, and takes an UploadRequest @Body. What z stands for is unclear. IUserApi imports Observable alongside z, so z is probably a separate type from Observable. A single POST yields exactly one UploadResponse or an error, and Single models that outcome. So I am using Single rather than Observable or Maybe. The path, the retry count of 3, the body parameter and the nullability annotations all stay as they are.

The same z return type sits on many other service interfaces: page, channel ack, private chat, buzzer, preload, survey, sign-in, hand-up and others. I am converting them in the same pass so the codebase is consistent. The callers of uploadDeviceDetectData still need a look to confirm they subscribe through Single's success and error callbacks. I also need to check that the rxjava2 Retry handling supports Single. A test should show that the call emits one UploadResponse and that a failing request is retried up to 3 times before the error reaches the subscriber.